Throughout the codebase, library classes are referenced through opaque names such as e_2 and h_2, with methods like a and b. Nobody can tell which library types or calls are involved, and the code is hard to read, review or maintain. The code should refer to the real okio and Gson types and method names.

In CodecUtils, writeFrom takes an h_2 and an e_2. It passes the h_2's b() bytes, with offset and byteCount, to e_2.write_3. From how it is used, and from the matching calls in BufferUtils, h_2 is probably okio's ByteString and e_2 its Buffer. The name $this$commonWrite points the same way. I will rename the parameter types to ByteString and Buffer and call buffer.write(getData$okio(), offset, byteCount). The arguments and their order stay the same. I am using the internal data accessor instead of toByteArray so there is no extra copy, which matches what the old b() call probably did. That is still worth a check.

The same rename has to happen elsewhere. BufferUtils moves to getByte and readUtf8, and keeps skip. The Gson call sites switch a(...) to toJson or fromJson, depending on the arguments. I also need to confirm that no other references to m.e_2 or m.h_2 are left. A test should write a ByteString slice into a Buffer and check that exactly byteCount bytes are copied, starting at offset.